The metric accessors in the GleanMetrics classes (Vpn, TrustPanel, Toolbar, Tabs, Translations and others) declare their return type as EventBatch. That name is misleading. Each accessor hands back a single event metric that callers record against, not a batch of events. Anyone reading these signatures, or looking for the type in code that uses them, is sent down the wrong path. The return type should be named for what it actually is, a Glean event metric, and the naming should be the same across every metrics class. The behaviour of the accessors must not change.

In the Vpn class, every accessor returns an EventBatch. Each one reads a private static final LazyValue holder, and each holder is built around its own supplier. Most suppliers take a byte argument. A few take none: BandwidthLimitErrorSupplier, SettingsLearnMoreTappedSupplier, SettingsPageTappedSupplier, SettingsTurnedOnSupplier and TrustPanelTryItTappedSupplier. The holders are created in declaration order when the class initializes. The problem is not in that wiring. It is that the type name says "batch" when the value is one event metric. I want the name to describe the thing itself, and I want to change the type's name without changing how any of it works.

The fix is a pure rename of EventBatch to GleanEventMetric. I could leave EventBatch in place as an alias or wrapper so old callers keep compiling. Java has no type aliases, though, and a wrapper would add a layer to every accessor for no gain. A clean rename across all users is simpler. It leaves one name, and the compiler finds any spot I miss. In Vpn, that means changing the import, the generic argument on every LazyValue field, every accessor's return type, and the header comment that names the returned type. Every field name, supplier class, constructor argument and accessor name stays exactly as it is.

The other metrics classes use two styles. Vpn, TrustPanel and Translations declare LazyValue<GleanEventMetric> fields and need no cast. Toolbar, Tabs, ToolbarSettings, StoriesLibrary, SentFromFirefox and RecentlyVisitedHomepage use a raw LazyValue and cast the result in the accessor. In those I have to rename the cast as well as the return type, or the cast will point at a type that no longer exists. I'll keep each file in its current style and not tidy the raw ones into generics here. That would be a separate change and would make this one harder to review.

Beyond these accessors, the type itself needs renaming where it is defined in the unnamed package. Every call site that names EventBatch also needs updating, including suppliers whose return type mentions it. I still need to look at those suppliers and at any callers outside the GleanMetrics package. The declared return types of the supplier classes matter especially for the raw-LazyValue classes. There the cast is checked at run time, so a mismatch would not show up at compile time.

The edge cases are small because nothing changes at run time. Class initialization order stays the same, and so do the supplier arguments. Touching any accessor still builds every holder in its class, just as before. The one runtime risk is in the raw-LazyValue classes. If a supplier returned something other than the renamed type, the cast would fail with a ClassCastException. I'll confirm those suppliers produce the renamed type before relying on the compiler alone.

For tests, the point to pin down is that behaviour is identical. Each accessor should return a non-null GleanEventMetric, and calling it twice should return the same instance, since the holders are final and memoized. A check that covers all Vpn accessors plus a sample from the raw-cast classes would catch a missed cast. Existing tests that record events through these accessors should pass once their type references are renamed, with no other edits.